The card list adapter sets row visibility with raw integers (0 and 8) and tints a disabled card icon with a raw colour integer (-7829368). Comments are the only thing that explain these values. This is hard to read and easy to get wrong. The adapters should use the platform's named constants so the intent is clear from the code itself, with behaviour unchanged.

In CardListAdapter, the transaction view is shown or hidden depending on AppProfile.isShowTips(). It does this by calling setVisibility(0) or setVisibility(8), and a comment explains that these are View.VISIBLE and View.GONE. The greyed icon helper mutates the drawable and then calls setColorFilter(-7829368, SRC_IN). A two-line comment decodes that value as the opaque grey 0xFF888888. Both comments exist only because the literals are unreadable. I am replacing them with View.VISIBLE, View.GONE and Color.GRAY. Color.GRAY is defined as 0xFF888888, so the tint is the same pixel value. I am also shortening the comment, so it only says that SRC_IN paints the shape in an opaque mid grey.

I considered a local named constant, but the framework already has these names, so I use them directly. View is already imported. Color needs a new import.

DriverListAdapter sets its reset button visibility the same raw way, so I am fixing it in the same spirit. Other adapters probably need a look for similar literals.

No behaviour changes, so a test only needs to confirm the mapping. The transaction view should be VISIBLE when tips are on and GONE when they are off. The disabled icon should be filtered to 0xFF888888.